The image editor code is full of redundant casts and manual boxing, such as `(int)` around values that are already ints and `new Integer(ic)` just to capture a loop index for a click listener. This makes the code noisy and harder to read. `new Integer` is also deprecated. We want the same behavior with plainer code: primitive indices and no useless conversions.

In the editor activity, `screenWidth` and `screenHeight` are assigned from `getDefaultDisplay().getWidth()` and `getHeight()` wrapped in `(int)`. Those calls already return int, so the cast does nothing. In the frame and sticker thumbnail loops, each listener captures `final Integer position = new Integer(ic)` and then calls `position.intValue()` when it fires. That boxing is only there because `EditPhotoView.setframe` and `setSticker` take `Integer`. A `final int` works just as well inside an anonymous class, and each iteration gets its own copy, so a tap still applies the frame or sticker at that thumbnail's position.

The cleaner fix is to make both `setframe` and `setSticker` take `int`. That removes the null-unboxing hazard from their contract, and the javadoc note about a null Integer goes away. I'll also rename the odd `Sid` parameter to `stickerIndex`. Keeping the `Integer` signatures would let autoboxing hide the problem, but the boxed type carries no meaning here. The same cleanup fits the AsyncTask calls, which can use varargs `execute(value)`, and the redundant float casts in the crop view and grid adapter. Integer division such as `getWidth() / 2` has to stay exactly as it is. The index bounds don't change: a too-large index still throws ArrayIndexOutOfBoundsException. A test should confirm that tapping thumbnail N calls `setframe(N)` or `setSticker(N)` with the matching index.